Renderers throughout the chart code wrap `chart.getCandleData().getDataSet()` in explicit casts to `CommonDataSet` or `CandleDataSet` before they read fields such as `enabled` or `barSpace`. The casts add noise, make long expressions hard to read, and hide the real type contract. The data set accessor should hand back a properly typed data set, so that renderers can use it directly with no casts.

In the volume renderer, the bar drawing path and `drawHighlights` both cast the result of `getCandleData().getDataSet()` to `CommonDataSet`. Two uses read `enabled`, which picks the baseline `underY`: the mapped point `mapTmp[1]` if enabled, and the content rect bottom if not. The third use assigns the data set to a local. The psychological line, MTM and relative strength renderers do the same with `CandleDataSet` so they can read `barSpace` for the header y position. The cause is probably that the data container's `getDataSet()` has a wider declared return type than the renderers need. Once that return type is narrowed, or made generic, elsewhere, every cast is redundant. I could leave them in as harmless, but that keeps the clutter and the chance of a ClassCastException showing up at runtime instead of at compile time.

The behaviour must stay identical. `underY` picks the same value in both branches, and the header offsets use the same `barSpace + 0.06f` factor. The renderers that are not shown also need to compile against the narrowed type, so I still need to check them. A test can pin down that highlights and bar baselines land at the same coordinates when `enabled` is true and when it is false.